On the bank-card withdrawal screen, the submit button can be tapped several times while a withdrawal request is in flight, which can send duplicate withdrawals. The button should be blocked during submission and usable again if the withdrawal fails or hits a network error.

Right now `submit(View v)` builds the request and sends it, for both foreign and domestic accounts, without touching `btn_submit`. Nothing stops a second tap from firing another withdrawal before the response comes back. The result handler shows a success dialog, shows a failure dialog, or, on a network error for one command type, shows `bms_net_error` and sets the button permanently to "不可提现". A network error on the withdrawal command itself gets no handling there. I'll disable `btn_submit` as the very first step of `submit`, so it covers every branch. That means every way out of the request other than success has to turn it back on, or the user is stuck.

Turning it back on in the failure branch is the obvious spot. I also need a network-error branch for `CommandType.WITHDRAWMONEY` that shows the same toast and enables the button again. It must stay separate from the existing branch, which disables the button for good. On success I leave it disabled, since the flow moves on through the success dialog. I still need to check whether `submit` can return early, for example through input validation, before the request goes out. If it can, the button would stay disabled there too, and I should probably re-enable it on those paths. A test should check three things: the button is disabled right after tapping, it is enabled again after a failure response, and it is enabled again after a withdrawal network error.